The photo-side job tests exercise screens only through clicks and prepared data. None of them drives what a user does with fingers or the camera. There is no check that the camera takes the shot by itself once a detected face holds still through the countdown. Nothing checks that spreading two fingers zooms the editor photo or enlarges the portrait on a new background. The acne brush clearing a spot before saving, the portrait history panel opening on an upward drag and closing on back, and a tap on a link in an article are all unchecked too. These are core user paths and need regression coverage. The device media-store setup that these tests use should also match what the other job test classes use.

Right now the test class wraps Robolectric's media store provider in its own `DeviceMediaStore` and registers it under `MediaStore.AUTHORITY` in `useTheDeviceMediaStore`. That wrapper does two things. It answers any query on a thumbnails path with an empty `MatrixCursor`. It also turns a delete by selection on a whole table into per-id deletes, because Robolectric only deletes by id. Other job test classes now call into `StartApp`, so I point the `@Before` at `com.galnovio.fiedora_cn.StartApp.provideHostStorage()` and drop the local provider. I still need to confirm that the shared setup covers the thumbnail and bulk-delete behaviour the existing media tests rely on. If it does, the `ContentProvider`, `ContentUris`, `ParcelFileDescriptor`, `TextUtils`, `ShadowContentResolver` and `FileNotFoundException` imports become unused and can go.

The camera test is the awkward one. Robolectric's camera never focuses and its `takePicture` delivers no bytes, so the capture path could never finish. I add a shadow, `PhoneCamera`, that calls the autofocus callback with success at once and hands the JPEG callback a small compressed bitmap. I apply it with `@Config(shadows = ...)` on that test only. The setup registers a back camera through `addCameraInfo` and sets `max-num-detected-faces-hw` so the driver claims hardware face detection. It opens `CameraActivity` with `UseFor` set to `ChangeBackground` and drives the surface callbacks by hand, then waits for `getBeautySize()`. Feeding the same face for eight frames should make `tv_capture` visible. The test should then pin the timing. After 1500 ms the countdown reads "2" and nothing has started yet. After another 2000 ms `GrabCutActivity` starts with a `filepath` that decodes to a real bitmap.

For the pinch tests I write one helper, `spreadTwoFingers`. It puts one finger down and adds a second, moves them so the gap grows from 40 px to 160 px, then lifts them. That is a fourfold spread, so the editor's `iv_image` should draw at four times its fitted width. Measuring what the view draws is fiddly. I render it into a bitmap-backed canvas and read `width=` from the shadow canvas description, allowing 4 px of rounding. On `ChangeBackgroundActiviy` I can read the first `PinchWidget` directly. Its scale should grow fourfold within 0.01 and its left-to-right width fourfold within 2 px.

The acne test uses a 60 by 120 skin-coloured PNG with a 6 by 6 black spot at the centre. First it zooms, which also checks that zoom does not break the later steps. It then follows acne, then the hand button, into `BeautyCommonActivity` from the started-for-result intent. The test checks that the brush view really shows the dark centre, with red below 100, before tapping it. After the tap it waits for undo to become clickable as proof that a step was applied. OK returns `RESULT_OK`, and that result is fed back to the editor. Saving should open `PhotoPreviewActivity`. In the saved file the centre pixel must match the skin at a quarter height within 25 on red and green.

The history panel test saves one cut-out into `FileStorage.getPortraitDir()` so the list is not empty. The panel should start `COLLAPSED`. A drag from 10 px above the bottom, 300 px upward, should leave it `ANCHORED`, with `ll_drag` in the upper half. Back should collapse it without finishing the activity, which matters because back on this screen must not drop the user out.

Finally, the article test builds a `LayerExtraArticle` whose text holds a bare www address. It finds the x and y of that text through the `TextView` layout and presses there. The result should be `ACTION_VIEW` on the address with an http scheme added. That pins the linkify behaviour, not just the presence of underlined text.